Each Robolectric test class resets the app's static singletons in its own way, and some reset only part of them or none at all. State such as the Preferences store, the database and the share-dialog flag leaks between tests. Every test should start from the same clean state.

Right now SplashTest has a reflective freshSingletons that nulls the instance field of Preferences and AppDatabase and closes the database first. ImageViewerTest has its own fresh() that does not close the database but clears ShareDialogFragment.isOpen and returns Preferences. MainActivityTest resets only Preferences. DaoTest calls clearAllTables on the shared database. ListsTest resets nothing. Other tests borrow these helpers from whichever class they happen to sit next to. The cause is that these singletons live in statics, and those statics outlive a test's application in Robolectric's shared class loader.

I want one shared helper in TestSupport that does all of it. It closes an open AppDatabase before dropping it, nulls both instances, clears isOpen, and returns a new Preferences for this test's application, so callers can keep chaining setters. SplashTest loses its helper and its reflection import, and calls the shared one from setUp. NotificationTest, RulesTest and VideoViewerTest no longer rely on helpers in other test classes. Every test should pass on its own and in any order.